The following-streamers screen always shows an empty list. The adapter has no way to receive streamer rows, and nothing fetches them. The screen should load the streamers a viewer follows, page by page, so that scrolling to the end brings more.

Right now StreamersAdapter keeps an internal items list and picks TYPE_STREAMER or TYPE_LOADING by whether an entry is null, but there is no public way to fill it. Whatever the fragment does, the list stays empty. I'm giving the adapter two entry points. One replaces the contents for the first page. The other adds to the end for later pages. Both call notifyDataSetChanged. I'm leaving out diffing or range notifications because the existing code has nothing to build them on. I'm also updating the class comment, since it currently says the list always stays empty.

On the fragment side, reload fetches a page using the nextMaxId cursor. A null cursor means the first page, which goes through the replace path. Any other cursor goes through append. The fragment then stores the cursor from the response. StreamerViewModel needs a constructor that takes a Streamer.

I still need to look at how the loading placeholder row (a null item) gets inserted and removed. A replace clears it, but an append would probably leave it sitting in the middle of the list. A test should check that replace discards the earlier rows and that append keeps them in order.